The rich-edit image code still logs through the old RichTextLogger, while the rest of the rich-edit module is being moved onto one shared logger. The debug message for rejecting an image span with zero width or height should go through that shared logger, so rich-text logging stays consistent in one place.

In ImageEffect, when newSpan gets no bitmap it marks the data as unsaved. If imgWidth or imgHeight is 0, it logs a debug line tagged "ImageEffect" through RichTextLogger.d and returns null. Otherwise it creates an ARGB_8888 placeholder bitmap. The only thing tying this file to RichTextLogger is that one call and its import. Other rich-edit files are moving to Logger11. RTMediaImpl, for example, is switching from a varargs LogUtils.d to Logger11.d with a message prebuilt by RangeMessageFormatter.format.

This call already builds its message with RangeMessageFormatter.format, so the fix is just to swap the import and the class name. The tag, the message text, the zero-size condition and the null return all stay the same. I still need to check that Logger11.d accepts a tag plus a single String, and whether any other code still uses RichTextLogger before it can go away. There is no behaviour to test beyond the build compiling. If anything is pinned down, it should be that a zero-sized image with no bitmap still makes newSpan return null.